The subscription-repository helpers in this file stop compiling once `PaymentCardData`, `TaborErrorException` and `requestSuspend` move to their new packages. The file's references need to follow those moves so the VIP subscription code builds again.

Right now this file, which holds `CloudsBillingRepository.subscribeVipBody`, imports `requestSuspend` from `app.links`, `PaymentCardData` from `ru.dalmenix.search2.data`, and `TaborErrorException` from `ru.dalmenix.search2.data.exceptions`. Those types are being moved across the project. `PaymentCardData` now lives in `ru.dalmenix.search2.common`, and `TaborErrorException` sits directly in `ru.dalmenix.search2`. `requestSuspend` becomes an extension on `CoreTaborClient` in the `links` package. The old paths will stop resolving, so I point the imports at the new locations. The command and `CloudsResultData` imports stay where they are.

The rest of the body of `subscribeVipBody` still needs a look. The sibling files call `requestSuspend(client, sender, command)` and have to switch to `client.requestSuspend(sender, command)`. If this function calls it the same way, those call sites need the same rewrite. Catching `TaborErrorException` keeps working under the new import. A compile of the module is the real check. Any existing test of the error path should still pass unchanged.